Callers across the app obtain host-activity interfaces through CastUtils.checkedCastTo, and they call it in different ways. Some pass generic type arguments and some add their own casts. Migrate all of them, including NonPortalBottomBar, to CastUtils.checkedCast. Each caller should keep returning a correctly typed interface and should fail loudly when the activity doesn't implement it.

Right now NonPortalBottomBar's private castTo helper calls CastUtils.checkedCastTo<CASTED>(this, toClass). It relies on that method's generic return type to get a CASTED back. The class KDoc also names checkedCastTo as the way the required interfaces are resolved. The other callers are moving to CastUtils.checkedCast followed by an explicit `as Interface`, so checkedCast probably returns an untyped or nullable result. Elsewhere a literal `as X` works because the interface is known. Here castTo is generic over CASTED, and an `as CASTED` would be an unchecked cast against an erased type. So I use toClass.cast(...) with !!. The Class object does a real runtime check, and !! settles nullability.

The KDoc needs its method name updated too. A test should pin down that castTo returns the activity itself when it implements the interface. It should also pin down that building the bar fails when the activity lacks one of NavDrawerResolver, CoordinatorLayoutResolver, AccountSelectionListener or FadeListener.